The menu list code and the game engine use names that hide what the values mean. The menu constructors take parameters called position, width and height, but they actually hold an action code, an action argument and a display mode. Two engine arrays are called itemsA and itemsB, but one holds the top-ten high scores and the other holds running totals that are saved with the settings. A few needless casts and wrapper objects add noise. I want the names to say what the values are, with no change in behaviour, so the menu and score code can be read and changed safely.

Right now `MenuList.init` takes `(game, titleIndex, itemIds, position, width, height)`. It stores `position` into `actionCode`, `width` into `actionArg` and `height` into `mode`. It then branches on `height == 4`, `height == 6` and `height == 5` to set up scroll arrays, the multi-tap character grid or input fields. Anyone reading the constructors would think they take geometry. The overload with `menuKind` is worse. It wraps that value as the single item id, so it is really a text index, and it throws its last argument away and forces `mode` to 1. The first constructor names its argument `ordinal`, but it passes it straight through as `actionArg`.

The fix is to rename, not to restructure. Each constructor and `init` should take `actionCode`, `actionArg` and `mode` under those names, matching the fields they fill. The single-item overload should call its item `textIndex` and call its ignored last parameter `unused`, so it is obvious the value has no effect. The branches in `init` should test `mode` directly. I considered changing the parameter order, or removing the dead parameter from that overload. But the four constructors are told apart only by arity and by `int[]` versus `int`. Changing signatures would mean touching every call site in the engine and could quietly reroute a call to a different overload. Renaming keeps every call site and resolution exactly as it is.

In `GameEngine`, `itemsA` has ten entries. It is walked in the insertion loop for case 40, where a new name and score are shifted into `rowNames`. It is compared against `targets[0]` to pick action 38 or 34, and it is read and written alongside `rowNames` under the "scores" store. It is plainly the high-score table, so I'll rename it `highScores`. `itemsB` has four entries. Each entry gets `targets[i]` added to it at stage end, and the array is read and written in the settings load and save, so it becomes `totals`. The menu paint code picks between these and `scores` depending on `mode == 4` and `modeSelect`, and that code is where the unclear names do the most harm. Every use in the engine has to follow the rename, and so do the references in the screen and play-rule tests.

While I'm in the paint path I'll drop some noise. The blink deadline adds a `(long)` cast to an int ternary that is being added to `GameEngine.clock`. Java widens it anyway, so the cast does nothing. `toChars` takes a `long`, so passing `values[index]` without a cast widens the same way. The text buffer appends `new Character(c).toString()`. Appending the `char` straight to the `StringBuffer` gives the same characters without building a throwaway object.

There are a few edge cases to keep in mind. The single-item overload must still force `mode` to 1 whatever the caller passes. Only its parameter name changes. Overload resolution must stay as it was, and since the parameter types and counts are untouched, it does. The saved record layout must stay the same: four ints after the sound flag, and ten name/int pairs for the scores. Only the Java names change, so existing saved data should still load.

The tests should pin the behaviour down under the new names. Ending a stage must still add `targets[0]` into `totals[0]`, and a death must still add one into `totals[3]`. Entering a high score must put the typed name and the score at row 0 of `highScores`, and both must still be there after a fresh engine reloads them. `toChars(65)` must still render as "1:05".